Composable lambda wrappers compute their changed-flags argument through a local ChangedFlags helper, using both update and packBits. They should instead use the Compose runtime's own changed-flags updating. That keeps these recomposition flags consistent with what the runtime expects, rather than relying on a separate local reimplementation.

Today this lambda's invoke casts the first argument to a composer. It ignores the incoming flags and calls ListItemUiKt.ListItem with ChangedFlags.update(385), a fixed value with its low bit set. Similar wrappers call ChangedFlags.update with 1, 7, 0x1 or flags | 1, and a few call ChangedFlags.packBits with 1 or 3073. That is two names for what is probably the same job. Having the local helper in between risks the bit handling drifting from the runtime's. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly with the same literal and to import androidx.compose.runtime.RecomposeScopeImplKt.

I keep every argument exactly as it is, 385 here, so only the function doing the transformation changes. Other wrappers need the same import. Some also need an import of androidx.compose.runtime.Composer. Whether ChangedFlags is still used anywhere afterwards still needs a look. A test should check that ListItem receives the same changed value the runtime produces for 385.